In QuestionsActivity, the block that restores saved division question lists from preferences casts every Gson result to ArrayList<String>. These casts are redundant noise: the element type is already set by the type token. They clutter six near-identical lines and probably draw an "unchecked/redundant cast" warning. The wanted outcome is the same load behaviour, including how missing entries come back, with the needless casts gone.

The restore code builds a TypeToken-derived `type` and passes it to `gson.fromJson` for each of the keys DIVISION11, DIVISION22, DIVISION33, DIVISION32, DIVISION31 and DIVISION21, casting each result to ArrayList<String> before putting it into `questionsByDigits`. Because `fromJson(String, Type)` is generic in its return type, the compiler can infer the target type from the `put` parameter, so the explicit cast adds nothing. That holds as long as `questionsByDigits` is declared with a value type compatible with what `type` describes, which I should confirm in the field declaration. Only then is inference fine, and dropping the cast makes no difference at runtime either way.

I am only removing the casts, not reworking the logic. The existing comment about an absent preference matters: `getString` returns "" and Gson yields null, so null values still land in the map exactly as before. Changing that by defaulting to empty lists is a separate behaviour change, and callers may check for null. Nothing else needs editing. A test, if any, should confirm that stored lists round-trip per key and that a missing key still produces null.